The ads journey tests tap, type into and read views by id. On the home feed the same id appears in many rows, because every post carries its own buttons. The lookup the tests rely on today does not promise which of those matching views it returns, so a test can act on some other post than the one it just made. I want these tests to always reach the first shown match in layout order, which is the top row of the feed. The promote, pay and edit journeys should then hit the intended post every time.

Every lookup by id in this test class goes through AppRun.shownView with the decor view and an id. That covers tap, type, the wait for the code input screen and the check that the campaign form is filled with "Buns". The helper hands back a shown view with that id, or null. tap waits until that call is non-null and then asserts performClick. type waits the same way and then sets text through edit. The code screen step casts the result to CodeInputView and sets the code mailed to the user.

The trouble is the feed. When the post is promoted from home, ids such as the promote and review buttons exist once in every row. I have not pinned down whether shownView walks the tree from the top, stops at the first match, or returns something else. These tests need "the first row", because that is where the post under test sits. Until I have checked its order, I cannot depend on it. Changing AppRun itself would touch every other test that uses it. So I am keeping the fix inside this class, with a private helper whose order is defined.

The helper, visible, walks the tree depth first and in pre-order. It returns null for any view whose isShown is false, and this cuts off hidden subtrees early. It returns the view itself when the id matches. Otherwise it recurses into a ViewGroup's children by index and returns the first non-null result. Child index order matches the top-to-bottom order of rows in a vertical list, so the first match is the top visible row. I am also making it generic in T. The code screen can then ask for a CodeInputView directly instead of casting at the call site. The cast inside is unchecked, so asking for the wrong type fails only where the result is used, not in the search. That is fine for a test. Once all the calls move over, the shownView import is no longer needed in this file.

Some edge cases matter. A view with the right id can sit under a hidden parent, for example a fragment in the back stack that is still attached. isShown already takes ancestors into account, so such views are skipped, and this is the reason for requiring shown and not merely present. A matching view that is itself a ViewGroup is returned before its children are searched, which is what tap and edit expect. If nothing matches, the result is null, so the existing await loops keep polling as before.

No other file needs to change. The tests themselves are the check. J68 and J69 should click the first post's promote and review buttons and then pay with the mailed code. The restart journey should find the campaign name field filled with "Buns".